When a cashier applies a discount to a bill and then sets it back to zero, the pay screen shows the plain total. The bill, however, still carries the old discount. Setting the discount to zero should clear it from the bill, and the discount field should return to its placeholder, so recorded bills match what was charged.

In onResume, PayActivity only touches the bill when PosActivity.getPosdiscount() is non-zero. In that case it fills etdiscount and writes the discount through StockDAO. In the zero branch it just shows selltotal and writes nothing. So if a cashier enters 10, comes back, then enters 0, the earlier discount value stays in the bill's discount column, and etdiscount keeps showing the old number. The fix belongs in the else branch. It resets etdiscount to its "ส่วนลด" placeholder and writes 0 to the bill's discount through changtablestatus3, opening and closing the DAO as the other branch does. I could track whether a discount was ever set and write only then. Writing unconditionally is simpler, and it is harmless on a fresh bill.

A test should apply 10, then 0, and check three things: etdiscount reads the placeholder, tvtotalsell shows the full total, and the bill's discount column is 0. The DiscountActivity dot-key guard changes alongside. That test can also press dot, dot, 5 and check that the entry reads "0.5".